Uploading a new avatar from the personal data screen can crash the app. This happens when the user leaves the screen before the upload's success or failure callback arrives. A late upload result should be dropped quietly once the screen is gone, not crash.

The presenter starts the avatar upload with asynchronous callbacks. In onResponse it calls view.upLoadImageSuccess(), and in both onFailure handlers it calls view.upLoadImageFailed(). The presenter extends BasePresenterImpl, and that base probably clears view when the activity detaches. So a callback that fires after the user leaves the screen dereferences a null view and throws a NullPointerException. The upload itself may still finish on the server, but nothing on screen is left to update.

The smallest fix is to check view for null inside each callback before touching it. I could instead cancel the requests on detach, but I can't see whether the request API supports cancelling, so I'll check that separately. A skipped failure callback is harmless here because upLoadImageFailed hides the loading dialog, and with no view there is no dialog to hide. Other callbacks in this presenter, including the middle override in the second request, should get the same look. A test should detach the view, then fire each callback and confirm nothing is thrown and no view method is called.